Right after a RouterLineTableModel is constructed, checking a cell's dirty state or editing a value fails, because the dirty-tracking array is only set up by the first refresh. The model should be usable straight after construction, with every cell starting clean.

The constructor assigns portModel, registers as an observer, and allocates cacheValues and origValues sized to getColumnCount(). It never allocates isDirty. The existing comments say isDirty is only created in the refresh path, right before resetDirty() and fireTableDataChanged(). So isCellDirty, isDirty and setValueAt depend on refresh having run once after construction. If the table is queried or edited before any observer notification arrives, isDirty is still null and those calls probably throw. This also covers the case where plimLineModel is null and the cache cells stay null until getValueAt fills them with "Unknown".

I'll allocate isDirty in the constructor alongside the other two arrays, before the null check on plimLineModel, so it exists in both branches. A fresh boolean array is already all false, so the constructor doesn't need resetDirty(). I'll keep the reallocation in refresh, since a refresh should still begin with all cells clean, and update the comments in both places to match. A test should build the model with a port model whose line model is null and also with a real one. Without triggering a refresh, it should check that isCellDirty reports false and that setValueAt then marks the cell dirty.